A menu bar built in code with only a Context misbehaves. Its fields are never given their defaults. The default text and click colours come out fully transparent, so the titles are invisible. Without a divider colour it can fail when the popup is built. If the title list exists but is empty, a stray divider appears before the first title. After the popup is reset, the list shown is not the one being filled. I want a bar created in code to look and behave like one inflated from XML, with visible default colours and correct dividers and list contents.

Only the constructors that receive attributes run the setup that fills in text size, colours, the right-hand drawable and gravity. The plain `MultipleMenuBar(Context)` constructor skips that setup and only sets `dividerColor`. I will call `parseAttr(context, null)` from it so every construction path starts from the same defaults. I still need to check that `parseAttr` copes with a null attribute set, for example by skipping the typed-array read. The constructor still overrides `dividerColor` from resources afterwards, which keeps its current behaviour.

The default colours are written as 0x17b0ff and 0xffffff. As Android colour ints they have a zero alpha byte, so the text and click highlights are transparent. Adding the 0xff alpha prefix makes the defaults opaque. The popup code only calls `setDivider` when `dividerItemColor != -1`, yet the field starts at 0. That means an unconfigured bar asks the resources for id 0, which is probably an invalid resource id. Starting the field at -1 matches the sentinel the check expects. Whether the attribute parsing already writes -1 or a real id into it still needs a look.

When titles are added, the divider is placed in the else branch of the null check. So it is skipped only when `menuTitles` is being created, not when the list exists but is empty, as after a clear. I will split this so the list is created if missing and the divider is added only when the list already holds a title. That matches the comment that the first title has none.

On reset the popup layout is inflated again, but `menuList` is only looked up while it is null. After the first reset it keeps pointing at a ListView in a discarded layout, so the adapter and divider settings land on a view that is not shown. Since the layout is rebuilt every time, the ListView should be looked up every time as well. Caching the inflated view instead would mean rethinking the reset, which is more change than needed. Tests should check these cases. A bar built from a Context alone should have opaque default colours and must not fail on the divider when its popup opens. Adding titles to an empty but existing list must produce no leading divider. After two resets, `menuList` must belong to the current popup content.